The drafts storage is hard to find and misnamed. Its class sits in an unclear package under a cache name, the Koin wiring refers to the drafts view model by another name, and the template editor's lazy injection and its injector are typed for fonts. The editor should get the drafts store instead, under names that say so.

Today the injector class wraps the holder's Koin scope and, on each invoke, resolves a FontRepository with the given qualifier and parameters. ActTemplateEditor keeps a lazy fontRepository from inject(). The drafts data, meaning the DTemplateDao and the templatesList LiveData fetched once in the constructor, lives in o2.TemplateCache. The uiModule registers TemplateCacheViewModel, while DraftViewModel's own comment admits Koin names it that way. My plan is to rename the storage class to repository.DraftsRepository and point the injector and the editor field at it. Only the type and the injector's class name change. The invoke logic, which still resolves through holder.getKoin() with qualifier and parameters passed unchanged, stays the same.

Other parts have to move along with it. The repositoryModule single and the uiModule entry have to use the new names. DraftViewModel has to take the new type. A small save extension can wrap draftTemplateDao.insertOrUpdate so callers stop reaching into the DAO. Any remaining users of o2.TemplateCache, FontRepository injection or TemplateCacheViewModel still need a search. A test should check that Koin resolves DraftsRepository as a single through the injector, and that it shares one templatesList instance with DraftViewModel.